The flight booking test in FlightTest fails on Fridays. When Friday is the day strip's last cell and sits next to Saturday, the earlier tap and the tap on Saturday arrive close together and count as one double tap. The test should pass on any day of the week.

The test taps a cell in the `days` strip earlier and waits for the empty day to show. It then immediately calls `tap(days, rowTitled(days, "Saturday"))`. On most days the Saturday cell is far from the previously tapped cell. On a Friday, Friday is the strip's last cell and stays beside Saturday. The two taps then land close in both time and position, so a gesture detector probably reads them as a double tap, and Saturday's flights never load.

The least intrusive fix is to let virtual time pass before the second tap. I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` for `ViewConfiguration.getDoubleTapTimeout() + 1` milliseconds, so the second tap falls outside the double-tap window. I use the framework constant rather than a hard-coded delay so the wait tracks the configured timeout. I leave the `tap` helper unchanged. This only needs a new `ViewConfiguration` import and a comment explaining the wait.